ZXingView's decode path carries redundant local aliases that add nothing. The mapped corner points pass through an extra variable before being stored and handed to notifyPoints, and decodeWithReaders copies the decoder field into a local just to call it once. The code should read plainly, with scanning behaviour, including point overlays and QR handling, unchanged.

Right now, after mapping each result point into view coordinates, the code assigns mappedPoints to scannedResultPoints. It then stores that in this.lastPoints and later passes it to notifyPoints when qrCodeScannedWithPoints is set. Both names refer to the same array, so the alias only makes the reader check whether anything differs. The same holds in decodeWithReaders. It copies this.decoder into codeDecoder and immediately calls decodeWithState on it, which throws NotFoundException when no reader matches. I'll use mappedPoints and this.decoder directly. This is the same tidy-up I'm applying to the other task and interceptor classes, where dead locals and aliases are also going away.

The one subtlety is the local copy of the decoder. It would only matter if decoder could be reassigned between the read and the call, and here there is a single use right after, so reading the field directly is equivalent. The ordering stays put: lastPoints is set, then postInvalidate, then notifyPoints. The exception path that clears stale points is also untouched. A test should confirm that after a QR scan lastPoints holds the mapped points, that notifyPoints receives that same array, and that returning true still yields null instead of a ScanResult.